The boolean that login code passes down to the server's password login goes by a different name at each layer: `persistent`, `is_email`, `challengeReq`. It really only controls the `insecure` flag. The mismatched names mislead callers about what they are setting. Use one accurate name everywhere.

In FormaDiveLine.getUserConnection the fourth-from-last parameter is called `persistent` and goes straight into `cnxn.login`. In dlConnection that same slot is `is_email`, and its javadoc says "Is this a user email address or name?". In client_auth.password_login it arrives as `challengeReq`. Its only effect is that when it is true and the protocol version is above 1, the `insecure` argument is added to the RPC. So none of these names describes what the value does, and `persistent` and `is_email` suggest behaviour that is not there.

I'm renaming the value to `insecure` all the way through: getUserConnection, the dlConnection constructor, login, performLogin, and password_login. The javadoc and the trailing method comment change with it. This is purely a rename. Parameter order and types stay the same, so existing callers still compile and pass the same boolean. Callers of getUserConnection still need a look, because they may have chosen their argument based on the old `persistent` meaning. A test should confirm that passing true adds `insecure` only when vno > 1, and that passing false never adds it.